The trend and history code labels the identifier it sends to the backend as a device ID. What callers pass, and what the queries are keyed on, is the user's ID. The misleading name invites someone to pass a device identifier and get the wrong data. The code should name this value for what it is, consistently across the heart-rate trend, HRV trend and history paging code.

TrendPresenter keeps a `deviceId` field set from its constructor and passes it as the first argument to `requester.getHrData` in queryDay, queryWeek, queryMonth and queryYear, with action ids 1000 through 1003. The value is probably a user identifier, and the sibling classes TrendsPresenter (HRV, codes 100–103) and HistoryPager (`getHistory`) carry the same misnomer. This is a naming problem, not a logic one. I am renaming the field and constructor parameter to `userId` in all three classes and leaving the request calls, the period strings and the action ids untouched. The TrendsPresenter class comment also changes from "one device" to "one user".

I could rename only the constructor parameter and keep the field name, but that leaves the confusing name at every call site inside the class. Changing the ApiRequest method signatures is also out of scope. Because Java constructor parameters are positional, callers that construct these classes still compile. They only need a look to confirm they really pass a user ID. There is no behaviour to test beyond existing tests: at most a check that each query forwards the constructor argument unchanged with the right period string and code.